The same onboarding types are imported from many different packages across the codebase. RegistrationData and FragmentInjector are examples, and StepResult is another. Each concept should come from one canonical package so that onboarding steps share one definition and the imports stay consistent and easy to follow.

This fragment imports RegistrationData from com.gartavio.womancalendar.onboarding.common.scope. It imports FragmentInjector from com.gartavio.womancalendar. Elsewhere the same names come from ads, registration, steps.OnBoardingStepResult, and short packages like rt and z00. That scatter is the problem. The target locations are already in use by other files: RegistrationData as a nested type of stepresult.StepResult, and FragmentInjector in injection. So I point this file at those and keep the other scope imports, such as BriravikData, AdScreenType and toArrayList, where they are.

I could alias everything to OnBoardingStepResult, as a few files do. This file only needs the nested RegistrationData, though, so a plain import is cleaner. Unused imports of the old types have to go. Any call site that relies on a member unique to the old RegistrationData probably needs a look. Compilation across all onboarding modules is the main check, along with a test that step results still carry registration data through the flow.